The body age on a measurement record should follow from the person's own figures: their real age, raised by how far BMI, body fat and visceral fat stray from the standard bands for their sex. Today it does not come out that way, so users see a body age that does not match what their readings say.

I need to check how Records currently arrives at getBodyAge. It probably just hands back a value taken as it is, or it ignores some of the readings. The wanted rule is this: start from the real age, then add a step for each reading that falls outside its band. A worse band adds more. For BMI, body fat and visceral fat, the band depends on sex. Subcutaneous fat that sits in its standard range adds nothing. Keeping the rule on the bean means every screen that shows body age gets the same number. I also still need to look at which screens read it.

The test should fix one concrete case that crosses several bands at once. The case is a man (sex "1") of 30 with BMI 26, which is overweight and adds 1. His body fat is 22 %, a little high, which adds 1. His visceral fat is 46, the most dangerous band, which adds 3. His subcutaneous fat is 12, which is standard. Together these give 35. This pins the step sizes and confirms that the extra steps add up rather than one taking over. It needs nothing but the bean, so it can sit beside the other measurement tests.